The order detail tests repeat the order list tests' setup: restarting the seeded server, logging in as the partner, and caching the dictionaries HomeActivity loads first. They also copy its text and status helpers. Both suites should share one setup and one set of helpers so they cannot drift apart.

In OrderListJobsTest, setUp stops and restarts the test server, logs in as the partner, and then fetches the SCOPE_BUSINESS and UNIT columns into MyApplication. That sequence is the minimum HomeActivity would have cached before any order screen opens. OrderDetailJobsTest copies the same block, along with a private text helper and probably a status lookup built on JsonParser. I want to move the setup body into a package-visible static method, startAsPartner, and have setUp call it. I also want to drop private from text and status so the detail test can import them statically, the same way it already imports until.

I'm choosing this over a shared base class because the detail test already uses static imports from this class. Static helpers keep both test classes independent. The setup's comment becomes the method's javadoc. In the detail test I need to rename its activity-level text lookup to label, so it no longer clashes with the imported row helper. The tests themselves should behave exactly as before.